The value that each page's getIcons() returns is typed as ButtonIcons. That name no longer fits, because the value carries a tooltip or caption besides icon names. Every page, and the base class, should use the broader module-info type consistently. Icon and caption behaviour should stay exactly as it is.

Right now ModulePage declares getIcons() as returning ButtonIcons. It builds the value with ButtonIcons.ofNames("void", "np_bg", null). The header code for cancellable pages stores page.getIcons() in a ButtonIcons local and reads its normalIcon. Subclasses override getIcons() with the same return type. Some of them pass a caption as the third argument, such as getTooltip(), getTitle() or "Veranstaltungen", so the object is more than a set of button icons. The type is moving to ModuleInfo, which keeps the ofNames factory and the normalIcon field.

Since getIcons() is an overridden contract, the base class and every override have to switch together, or the build breaks with covariant-return mismatches. That covers the local in the header code and the default implementation here, plus each subclass such as ExportPage, EventsPage and AbstractDesignerView. I'm keeping the method name getIcons() so that callers still compile. Renaming it too would widen the change for no gain. The unused backgroundIcon local stays as it is. A test should check that a cancellable page still gets a header label with the same normalIcon, and that captions passed to ofNames come back unchanged.